Interstitial ads can be loaded but never actually displayed. When the app asks the controller to show a loaded interstitial, nothing appears, and the ad object is torn down instead. A loaded interstitial needs a real way to be put on screen: the SDK-backed ad should display, and a placeholder ad for an unavailable slot should quietly do nothing. The change should also move this code over to the newer logging utility and the newer SDK interstitial classes.

InterstitialAdController today builds a handler in its constructor. It is an EmptyInterstitialAd when the config response or the ad item is missing or equals TaskBase.Defaults.limit, and otherwise an SDK-backed ad. The controller can only call handler.doLoad(). InterstitialAdBase declares doLoad alone, so there is no path from the controller to the SDK's show. The wrapping VivoInterstitialController sets state to 3 and calls destroy() where it should be showing. That is the cause of the bug: nothing on the load/notify path ever triggers display.

I will add an abstract doShow on InterstitialAdBase and a public show method on the controller, with the same null guard on handler that the load method uses. SdkInterstitialAd forwards doShow to the SDK's show(), and EmptyInterstitialAd implements it as a no-op. I could have had the empty ad report a failure on show as well, but it has already reported its error on load, so a second callback seems unnecessary. The wrapper then calls the new show method instead of destroy. I am also switching these files from AdLog to VivoLog and from AdReporter to InterstitialAdImp, which changes the method names and listener signatures along the way. A test should check three things: showing after a load reaches the SDK's show; showing on an empty-slot ad produces no callback; and the failure codes 1, 2 and 3 for each kind of missing config stay as they are.